The short-video screen's load path uses names that don't fit. The owner is cast to `ExpressItemOwner`, even though this code only serves `ShortVideoActivity`. The string helper is `decodeString`, while sibling callback classes use a different name for the same kind of helper. The field holding the activity callback is `callback`, not the `owner` naming used elsewhere. The two button listeners are also named for button positions rather than what they do. The naming should be consistent with the other screens, so this path reads the same way as the express and music-search ones. Runtime behaviour must not change.

Today `run()` handles case 0 as follows:
- It casts `owner` to `ExpressItemOwner`.
- It checks only the first entry of the `String[]` data for a decoded marker. An empty array throws, and a non-matching entry leaves the screen unchanged.
- On a match it reaches the activity through the `callback` field, makes the `linear` view visible and shows a toast.
- It sets the video view's URL by running `ImageUrlBuilder.buildUrl` on a decoded prefix plus `url`, with every occurrence of a decoded text removed from `url`. It then starts playback.
- It wires `button1` and `button2` to two listeners that take the owner and the video URL.

The logic is fine; the problem is purely naming. The express-item type name is misleading on a short-video path. Sibling callbacks such as `VideoUrlCallback` and `DecryptCallback` already expose their hex helper as `decodeHexXor`, and `ExpressResultCallback` is moving to that name too. The activity-holding field is being settled on `owner` across these callbacks.

So I'll switch this case to the short-video callback type, call its `decodeHexXor` helper, and read `owner` instead of `callback`. I'll also use listener classes named for their action instead of "button 1" and "button 2". I'm deliberately not touching control flow. The single-entry check, the empty-array throw, the replace-all-then-prefix URL construction and the listener wiring all stay exactly as they are, because this is a consistency pass, not a fix. The encoded string arguments stay byte-for-byte identical; only the helper they pass through is renamed.

The renamed type, helper, field and listener classes have to exist with matching constructors, taking the owner and the URL string. Every other reference to the old names across the project needs updating too, and I should check that nothing else still expects `callback` or `decodeString`.

A test should pin down the unchanged behaviour:
- With a matching first entry, `linear` becomes visible, the URL passed to `setUrl` is what `ImageUrlBuilder.buildUrl` returns for the prefix plus the stripped URL, playback starts, and both buttons get listeners.
- A non-matching first entry changes nothing.
- An empty array still throws.